The rent monitoring entry on the home menu ("租金监控") has no end-to-end coverage. Nothing checks that opening it from the home menu shows the monthly totals, or that tapping a total opens that month's payment records with the driver, plate and payment time filled in. The contract screens already have tests like this that drive the app through sign-in and the home menu. I want the same kind of test for rent. It should reuse the existing way of reaching a screen from the home menu rather than copying that setup, so both suites stay consistent as the home menu evolves.

The contract tests already contain the useful machinery. `openFromHome` signs in through `driver.loginToMain()`, gives the company's home menu a card holding the entry, pulls the home tab down to load it, taps the entry and returns the screen it starts. `permission` adds a `sysPermission` record to the fake backend. `scrolledText` collects a screen's text while scrolling its RecyclerViews the way a user reads them. `pick` and `binding` are small helpers for dialogs and data-binding lookups. All of these are private to `ContractJobsTest`. `openFromHome` and `permission` are also instance methods that read the class's own `driver` field, so no other test class can call them.

A rent test needs exactly this route: sign in, reach "租金监控" at "/rent/rent_total" from the home menu, tap a total, and read the records screen after scrolling. Copying `openFromHome` into a second class would give two versions of the home-menu choreography that drift apart as soon as the card or pull-to-refresh handling changes. So I'll share the existing helpers instead.

I could pull them into a common base class, or move them onto `AppDriver`. A base class forces an inheritance chain on every Robolectric test for what are really a few free functions. `AppDriver` is the general driver and shouldn't need to know about contract screens or home-menu card layout. The lightest option is to make the helpers static and package-private in `ContractJobsTest`, which sits in the same package as the screens under test. The new class can then statically import them. For `openFromHome` and `permission`, that means passing the `AppDriver` explicitly as a first parameter rather than reaching for an instance field. Each test class keeps its own driver created in `@Before` and stopped in `@After`, and nothing static holds state across tests. `pick`, `binding` and `scrolledText` are already static, so they only lose `private`.

Inside `ContractJobsTest`, every existing call to `openFromHome` and `permission` has to pass `driver`. That covers the contract list test, the add-contract flow and the detail/rent-records test. Their behaviour otherwise stays the same. The rent test also wants `tap`. I still need to check that `tap` is reachable from another class in the package, and widen it the same way if it isn't.

One edge case is that `openFromHome` seeds the home menu entry itself, so the rent test doesn't need its own menu setup. It only has to add an `instalmentDetail` record to the backend before opening the screen. Another is that the records screen loads asynchronously. The test should wait with `AppDriver.await` on the scrolled text, not read it once straight after `openNext`.

The new test should pin down a few things. A paid instalment seeded in the backend, with driver name, plate, pay way, amount, pay time and `payOff` set, must appear on the records screen as "赵六(粤D66666)" together with its "2026-12-05 10:00" pay time after tapping `rl_2` on the totals screen. The backend must also have received a request on `rentInstalmentDetail/realRental`, which shows the list really came from that endpoint and not from stale state.